Tapping a banner picture should always open the knowledge article that picture points to. Today it only works in two cases: when the article is already in the loaded knowledge list, or when that list is still empty, which triggers a fetch. Once the knowledge page has loaded its first page, tapping a banner whose article is not on that page does nothing. That happens on both the date list banner and the knowledge page banner. Users end up with dead taps on promoted content. The detail should open whether or not the article has been loaded yet.

Both banner click handlers, CycleImageClickListener on the date list and HeadPicClickHandler on the knowledge page, pass the picture's getPosition, which holds a knowledge id, to KnowledgeFragment.getKnowledgeById. That method searches the loaded knowledges linearly by id. Only when the list is null or empty does it fall to an else branch that calls loadKnowledgeById, and that fetch opens the detail later. When the list is non-empty and the id is not in it, the method returns null and nothing is fetched. The caller only opens the detail on a non-null item, so the tap is silently dropped.

The fix belongs in getKnowledgeById. I make the fetch unconditional on a miss: when the search finds nothing, whether the list is empty or just lacks the id, it calls loadKnowledgeById and returns null. The handlers already treat null as "opens later," so they need no logic change, only updated comments. One alternative is to have each handler call the fetch itself on null. That would duplicate the rule in two places, and the doc comment on getKnowledgeById already describes the empty-list fetch as part of that method. The edge case is an id that is present: the match presumably returns from inside the loop, so no needless fetch is made. I still need to confirm the loop returns on a match before the fetch is reached.

Tests should pin down all three states. The date list test currently covers only the not-yet-loaded case, with banner page 1 giving id 13. After turning to the knowledge page, whose first page runs from 14 down to 5, it should check two more things. Page 2 gives id 3, which is off the loaded page and must still open. Page 1 gives id 13, which is on it and must resolve to the very object in knowledge.knowledges. The knowledge page test adds a tap on page 2, id 2, which is older than the loaded page.

The tap sequence repeats in both test files: set the pager item, idle, find the child tagged with the page, click it, wait for KnowledgeDetailFragment. I move it into a static helper on DateListTest that takes the activity, an ImageCycleView and the page, and dismisses the detail before returning it. Dismissing matters because the wait looks the fragment up by tag. A lingering detail from an earlier tap would satisfy the next wait and hand back the wrong one.